There is currently no way to run extended detection from a servlet. Basic detection by request or user agent works, but anything that only the browser can report is out of reach: screen size, plugins, installed fonts, popup blocking, connection speed and similar. I want to call `BrowserHawk.getExtendedBrowserInfo(request, response, options)`. On a first visit it should send the browser a page that runs the tests. When the results come back to the same URL, it should return them and keep them in the session. The sample web app's PopupCheck page should work end to end.

Right now the facade holds the default settings, does basic detection, renders properties as JSON or XML, and enforces the edition check for custom JavaScript evaluation. Nothing connects an HTTP request and response to the extended tests. The JSON and XML writers also call `info.getBDDVersion()` and `info.getBDDDate()` without checking `info`. That has been fine so far because basic detection always has a BrowserInfo. It stops being fine once an extended result can be `ExtendedBrowserInfo.UNSUPPORTED`, which has none. So both writers have to fall back to null for those two fields.

The flow has to be a round trip through a single URL. The first request gets the test page and the method returns null, so the servlet knows to stop. The page then sends its findings back to the same URL, and that request builds the ExtendedBrowserInfo. The page also calls that URL for its own needs, marked with `bhspc`: the broadband image, the upload test and the blank popup. Those have to be answered before anything else, again returning null. Before writing a page, I check the session for a cached result under a name built from "BrowserHawkExtended" and the options' cache token, unless a forced refresh is set. If basic detection says the browser has no JavaScript, there is no point sending a page, so I return UNSUPPORTED.

Results can arrive in three forms. A form post is flagged by `bh_is=1`, and each field name is `bh_` followed by the query name without its leading "bh". A cookie post-back is signalled by `bhcp` and carries its pairs URL-encoded in a `bhResults` cookie. Otherwise the results come as plain query parameters, and any one of them, or `bhqs` or `bhjs`, marks a post-back. I keep one table mapping query names to setter names rather than writing some ninety hand-coded branches. Each value then goes to its setter by reflection, converted according to the parameter type. Ints and longs are parsed through double, because browsers sometimes send fractions. If a single field fails, it is logged and the rest carry on.

There are some edge cases. Empty values and the literal "undefined" are skipped. For `bhjs`, "0" means JavaScript is off and "-1" additionally means high security. Fonts come either as a comma list or as a string of 1s and 0s, one per font in the options' list. I only read it as a mask when the length matches and the string is all 1s and 0s. Custom evaluation results are escaped twice, so both the whole value and each name and value inside it are decoded.

When writing the page, request type 0 resolves to cookies or query string depending on the browser. The cookie route also sets a `bhCookieSess=1` session cookie. The post-back URL keeps the original query string unless that is suppressed. The options' own parameters travel along both as query string and as hidden fields. I also reset the popup defaults (file name, window name, features) to null. That probably lets the options or the page generator decide what to use when nothing is configured, but how JSG handles a null there still needs a look.

A test should run the sample web app in an embedded server. The first PopupCheck request should return a page containing the popup test function and setting `bhCookieSess=1`. A follow-up with `bhpb=1&bhqs=1` should report BLOCKED, and a later request should come from the cache. A second servlet that takes the request type as a parameter should exercise each post-back form, font masks and the JSON/XML output.